Moving between chapters in the Ezequiel reader, with the previous and next buttons or the back key, leaves every chapter screen open underneath the new one. The back stack grows with each move, and back then walks through old chapters instead of leaving. Each move should replace the current chapter screen.

In EzequielCap17Activity, the previous-chapter listener saves state through editor.commit() and then starts EzequielCap16Activity. The next-chapter listener does the same and starts EzequielCap18Activity. The back handling shuts down the three TTS managers and starts EzequielActivity. None of these paths closes the current activity, so every chapter instance stays on the stack, holding its views and state. Pressing back then brings those stale chapters up again. I'll call finish() right after each startActivity so this screen gets out of the stack.

I could use intent flags such as clearing the top instead. But a plain finish() after the start keeps each path's current behaviour and is the least intrusive fix. The other chapter activities probably follow the same pattern and need the same change. A test should check that after going from chapter 17 to 18, back does not return to 17, and that leaving chapter 17 by back closes it and shows the book screen.